On the free-index page, the test never checks that the analysed match's home and away win bars actually get a size. It also never checks that free experts' cards sit side by side. Either could collapse to zero size or stack one per screen without anyone noticing. The page should be covered for both.

ProductFreeIndexFragmentTest already waits for "曼城主场前瞻", swipes to the "阿森纳" match, and then goes on to tap "周末免费单" and check that ProductDetailActivity starts with product id 501. It looks at the match row only by its text, so the h_view and a_view bars inside it could lay out at zero width or height and the test would still pass. The free-expert cards are also never checked for being laid out several across the screen.

After swiping to "阿森纳", I'll get its row through Screens.row and assert that both R.id.h_view and R.id.a_view have a width and height above zero. Checking both dimensions catches either one collapsing. For the experts, I'll swipe to "专家丙" and assert that "专家甲" and "专家乙" are still on screen through Screens.onScreen. That only holds if the cards share one horizontal row rather than stacking vertically. Both checks go into the existing flow, before the tab assertions, so the setup is reused.